CommListDialog refers to its theme, layout, window animation style and row layout through bare integer literals. These are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should reference these resources by their named R constants. That makes the code readable and keeps it correct across builds, matching the cleanup being done in other dialogs and views.

Right now CommListDialog passes 2131820735 as the theme to the Dialog super constructor. It inflates its content from 2131492967, sets the window animation to 2131820711, and the adapter's onCreateViewHolder inflates rows from 2131493085. These numbers are generated resource IDs. They are not stable across builds, and nothing in the code says what they are. The file already uses R.id.content_rv and R.id.close_tv, so R is accessible here and probably no new import is needed. I'll map each literal to its named resource: R.style.CommListDialogTheme, R.layout.dialog_comm_list, R.style.BottomDialogAnimation and R.layout.item_comm_list.

I'm not touching the other literal window values in the same block, such as width -1, height -2 and gravity 80. Only resource references matter here. The other dialogs and views are getting the same treatment, and I need to check that each named style and layout really exists with those names. A quick test should open the dialog and confirm that it inflates, uses the bottom animation, and binds list rows without a Resources$NotFoundException.